The bottom panel on the main screen decides what the departure-time button shows by comparing the form's time type against bare numbers: 0 for "right now", 1 for today, 2 for tomorrow, and anything else for the day after. The meaning of each number lives only in comments, and the same numbers appear in the reset code. Other panels are being moved off magic numbers. This one should follow so the time types read by name and stay consistent with the shared definitions. The displayed text and button behaviour must not change.

Today MainBottomPanel resets the shared form data with setDepartureTime(0, 0, 0). It then tests data.getTimeType() == 0 to choose the special "right now" display, where timeBtn_ext_1 and timeBtn_ext_2 become visible. In updateDepartureTimeTxt it branches on 0, 1 and 2 to pick the day_rightnow, day_today or day_tomorrow string, and falls back to day_after_tomorrow. A second check on 0 there empties the button text and shows the hints only while the panel is expanded. The mapping is documented only by comments, so a change in the shared order date types would silently desync this panel.

I plan to refer to the named order date types in the common constants: DAY_RIGHTNOW, DAY_TODAY and DAY_TOMORROW. That matches what is happening in MainOrderSubPanel, which now uses CommonConstants.OrderStatus names, and in MainActivity, which uses the extra keys exposed by PoiSearchActivity and MyCouponActivity. I could define private constants inside this panel, but that would duplicate the mapping rather than share it with whatever fills in the time type elsewhere. I need to confirm that CommonConstants.OrderDateType actually defines these values as 0, 1 and 2. If it does not, the displayed text would shift. The else branch stays a catch-all, so any other value still shows the day-after-tomorrow string.

The work is one import plus replacing the literals in the reset call, the visibility check and the two checks in updateDepartureTimeTxt. The hour and minute arguments to the reset stay 0. The existing comments already state the mapping and can stay. A test should pin down two things. After reset, the time type equals DAY_RIGHTNOW. For each of DAY_RIGHTNOW, DAY_TODAY and DAY_TOMORROW, and for some other value, the button text and the extra hint views match what the numeric comparisons produced before.